Calling sendAttachmentFile from JavaScript with a file path currently sends the path string itself as the attachment, not the file's contents. Users who attach a file receive a few bytes of path text. The plugin should send the actual bytes of the file. If the file cannot be read, it should report an error to the JavaScript callback and not claim success.

Right now ApptentivePlugin.sendAttachmentFile passes filePath.getBytes() to Apptentive.sendAttachmentFile, which means the UTF-8 bytes of the path go out as the payload. It then always calls sendCallback, so the page sees success even when nothing useful was sent. The fix is to read the file at that path into a byte array and hand that array over together with the mime type. I'll open it with RandomAccessFile in read mode, size the buffer from length(), and fill it with readFully. A missing or unreadable file throws IOException. In that case I call sendErrorCallback(callbackId) and return early, which means the success callback and the SDK call are both skipped. Casting the length to int limits this to files under 2 GB. That is acceptable for attachments.

The test in ApptentivePluginTest writes "hello" to a temp file, sends it, and then sends a path that doesn't exist. It awaits the error callback for id 2 and asserts that the log holds exactly one entry: 5 bytes of text/plain. That proves the real contents went out and the failed read sent nothing.